The basket screen no longer compiles against the updated shared libraries. The base fragment now exposes the binding variable and layout id as properties rather than getter functions. The Koin view-model delegate has moved to the androidx package. The divider decoration is now configured through a builder. The product-item and product-detail navigation APIs have renamed their parameters. The basket screen needs to build and behave as it does today under these APIs. It should keep its divider and disclaimer handling and still pass the same data when a user saves an item to a list or opens product details.

Today BasketFragment overrides getBindingVariable() and getLayoutId() as functions, imports viewModel from org.koin.android.viewmodel.ext.android, and builds its divider with DividerItemDecoration's positional constructor: the drawable, false, and R.layout.listitem_disclaimer. When it builds a ProductListItemImpl for the add-to-list flow it passes topLevelCategoryName. When a row is tapped it calls navigateToProductDetailPage with productPosition and viewSource. All of these named pieces now differ in the libraries this module depends on, so the file fails to compile.

The fix is mechanical, but it has to keep the meaning the same. The base class now wants bindingVariable and layoutId as properties, so I override them with getters that return BR.viewModel and R.layout.fragment_basket. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, which is the same move other fragments in the project are making.

The divider takes the most care. The old constructor's false and layout id map to skipLast(false) and noDecorationTypes(NoDecorationType(R.layout.listitem_disclaimer)) on the new Builder, and NoDecorationType needs its own import. I could rely on the builder's defaults and leave skipLast out, but I don't know its default. Setting false explicitly keeps the last-row divider behaviour the screen has today. The disclaimer row must still be excluded, or a divider will appear above or below it.

The navigation and item changes are plain renames: productPosition becomes position, viewSource becomes atbLocation, and topLevelCategoryName becomes topLevelCategory. The values stay the same, pos and "product detail", so analytics keep the same location string. Other callers of these APIs probably need the same treatment, and that is worth a project-wide search. For tests, I want to pin down that the disclaimer row gets no divider while ordinary rows, including the last one, do. I also want to check that a row tap still sends the sku, position and "product detail" to product detail.